When two seats tie for a place in the showdown and one of them is all in, the pot is split wrongly. Either the seat that can still win the rest does not get it, or chips are lost when no seat holds the next place. Each tied seat should get its share of the side pots it reached. Whatever is left should pass on to the best remaining hand.

In `distributePot`, for each rank the loop gathers the tied seats into `tied` and the ones that are not all in into `notAllIn`. But `notAllIn` is filled at index `found`, not `notAllInCount`. So when an all-in seat comes before a seat that can still win more, there is a gap at the front. The later code, which reads only the first `notAllInCount` entries, probably picks up a stale or zero seat instead of the real one. Also, `tiedCount` is only set inside the match branch. A rank that no seat holds therefore keeps the previous rank's count, and the seats already paid in `tied` are probably handled again. I'll index `notAllIn` by `notAllInCount` and set `tiedCount = found` after the loop. Now `tiedCount` can be zero, so the `share / tiedCount` test needs a guard. An empty place should `continue` so the pot moves on to the next rank, not divide by zero.

The test needs to pin down both paths with seats 1 and 4 tied and seat 1 all in for 10. In the first, seat 4 is not all in: seat 1 gets 15 and seat 4 gets 95. In the second, both are all in for 10: each gets 15 and the third-place seat 6 gets 40.